DashboardActivity no longer builds against its new base classes. It calls an unreadably named action-bar method to hide the Up button, and it still uses getActivityClassNames, which the base class now provides as getActivityClasses. The dashboard should compile and behave as before on the home screen and on the section screens.

DashboardActivity extends MivorioRecyclerActivity, which now sits on MivorioActivity. That base declares the abstract getActivityClasses(), and the grid adapter and onItemClick already read their entries from it. The activity-index lookup in DashboardActivity still calls getActivityClassNames(), and on the home branch it calls supportActionBar.b(false). I can't tell what that one-letter method means, but the intent is clearly to hide the Up affordance. So I'll call setDisplayHomeAsUpEnabled(false), the same API that setupActivity() uses with true.

I'm renaming the call instead of adding a getActivityClassNames shim. A shim would leave two names for one array, and subclasses such as HomeActivity already override getActivityClasses(). I'll fix the comment too, so it names the right method. The matching rule stays the same: an entry "Foo" means "<package>.Foo", and the home screen skips the lookup. Any other subclass that still overrides getActivityClassNames needs a look. A test should check that the home screen shows no Up button and that a section screen still finds its own index in the array.